The cave dweller kill sequence reads its per-tick pose data (victim pose, hand position, face position) from a class called `Kd`. The name says nothing about what it holds. Anyone reading the kill code, the camera, the gore handling or the tests has to open the class to learn that it is the frame table for the kill animation. A few nearby names have the same problem: a two-letter wave variable in the camera shake, a "temp" that reads like "temporary", and renderer parameters that don't match what they carry. These should have descriptive names. Behaviour must not change.

The kill logic in Rip indexes three arrays on `Kd`. `vic` gives the victim pose, and column 3 of it is the lying angle returned by `lie` while the entity rides a dweller. `spot` also reads `vic`, clamping the time to 0..LEN. `hand` supplies the blood-drip position while the victim is held (index `Math.min(RIP + (int) age, LEN)`) and the spawn point of the dropped head at `DROP`. `face` places the growl and sniff sounds at the tick being played. RipCam uses `vic` and `hand` through `Rip.tab` and at `DROP`. Gore uses `hand` for the held limb and for the throw velocity from frames `TOSS - 1` and `TOSS`. The data is fine. The problem is only that `Kd` is opaque, so every one of these call sites is harder to read.

I'm going to rename the class to `KillFrames` and update every reference: Rip, RipCam, Gore and RipTest. Javadoc has to change too, because the comment on `lie` names the table by its class. I considered a wrapper with accessor methods or static imports. A wrapper adds indirection on hot per-tick paths and changes nothing a reader gains. Static imports would hide where `vic`, `hand` and `face` come from. A plain rename keeps every index expression identical. That matters here, because the bounds reasoning in comments, such as the note that the drip index stays at 99 or lower within LEN, depends on those exact expressions. Before I finish I also need to check the rest of the project for `Kd` references, including any code that loads or generates the table.

I'm doing the same kind of cleanup in neighbouring code. In `RipCam.fight`, `bb` becomes `burst`, which matches the existing comment about when a burst fires. In AdaptGoal, `temp` becomes `temper`, since it is a per-target temperament scale in [0.75, 1.25) and not a temporary value. Its comments get updated with it. In `CaveDwellerEyesLayer.render` the parameter names become limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw, headPitch. The types are all floats, so the signature is unchanged. The names do shift against positions, though: the eighth slot, previously called netHeadYaw, becomes ageInTicks. I need to look at whether the method body reads any of these parameters, so the renamed ones still refer to the intended values. The body sets light to full brightness, which is unaffected.

The risky edge cases here are accidental edits, not new logic. A mistyped index while retyping `KillFrames.hand[Rip.DROP][0..2]` in RipCam would move the head spawn point. Any change to the `Math.min` or `Mth.m_14045_` clamps would break the bounds the comments promise. I'll make sure the substitutions touch only the class name.

For tests, RipTest already pins the carried position at tick 8 against `vic[9]` for x and y, and it should pass unchanged once it references the renamed class. That is the useful assertion: the victim still follows the same table values. I'd also want existing tests around the head drop and throw velocity to keep passing, since they exercise `hand[DROP]` and `hand[TOSS]`.